The payment screens and view models wrap their state and event streams in read-only views through PaymentComposables2.toComposeFlow and toComposeState. Those names suggest Compose-specific behaviour, and the wrappers live in a screen helper class. The view models expose these streams everywhere, so they should use the standard kotlinx.coroutines read-only views and no longer depend on a UI helper.

In BillInquiryScreenKt, the two composables collect viewModel.viewState and resolvedViewModel.uiState into Compose State through StateProducerKt.produceStateWithValue. Each flow is first passed through PaymentComposables2.toComposeFlow. The view models are in the same position. ChargeHomeViewModel, QrCodeVerificationViewModel, ElectricityBillConfirmViewModel and ManageDestinationCardViewModel expose their mutable state holders through toComposeFlow and their event channels through toComposeState, while DestinationCardViewModel and StatementAndBalanceViewModel use only toComposeFlow. From the call sites, these probably only produce read-only StateFlow and SharedFlow views. If so, kotlinx.coroutines FlowKt.asStateFlow and asSharedFlow do the same job, and their names say what they do.

I will switch every call site to asStateFlow for state and asSharedFlow for events, and add the FlowKt import in each file. This touches the screen files, ComposeUtilsKt2, OffsetFinder and the view models. I won't keep thin wrappers around, because that would leave the misleading names in place. PaymentComposables2 still needs a check for other callers before its helpers go away. The behaviour should not change. A test should confirm that the exposed flows emit the current value and the later updates of the backing holders, and that callers cannot cast them back to a mutable type.